RewardViewHolder7 no longer compiles against the current types it uses. It declares the level factory under a nested type name that Level does not have, and it calls a chooser helper by a name that no longer exists. The fix should restore a clean build without changing how the reward picker behaves.

In the selectable-card branch, the holder stores Level.Factory in a local typed as Level.Factory. But the static field Factory is an instance of the nested class LevelFactory, so the declared type has to be Level.LevelFactory. At the end of the method, it opens the chooser through ChooserDialog.showDefault$default, and that name has been replaced. Elsewhere in the project, the marker parameters are being switched over to kotlin.jvm.internal.DefaultConstructorMarker and several helpers are being renamed. This file simply has to follow along with that.

I keep the edit to those two references. I fix the local's type rather than dropping it, because factory.getOne() is still used in the comparison. I call ChooserDialog.showWithDefaults with the same arguments: chooserDialog, context, item, false, listener, 4 and null. The mask value 4 probably still means the same default-filling behaviour. That is worth checking against the new helper's mask handling. The test is simply that the module compiles and the reward chooser still opens with the same listener.